The helper class that starts coroutines (launch, createCoroutineDefault, withContext and similar) is called CoroutineLauncher, which undersells what it holds. It is a general set of coroutine builders, not a single launcher. Callers across the app, including the account-type fragment, the result handler, the event dispatcher and several view models, should refer to it under a name that says what it is. The call sites should keep passing the same scope, dispatcher, task and flags, so no screen changes behaviour.

In the account-type fragment's view setup, four coroutines are started through CoroutineLauncher.launch. Three use the view lifecycle scope and FragmentTask instances tagged with bytes 1, 3 and 5. The fourth uses the view model's scope to run BrokerQueryTask, which receives the raw broker name from the arguments, possibly null, while the model stores "" in its place. All four pass null for the second and third arguments and 3 as the last one. Nothing here is broken at runtime. The issue is the class name: it is a collection of builders and not one launcher, and the rename to CoroutineBuilders touches every caller in the project.

I'm renaming the class and updating the imports and call sites one for one. I'm not wrapping the old name or keeping an alias. A forwarding CoroutineLauncher would leave two names for the same thing, and the point is to make the code read clearly. Each argument stays exactly as it is, including the null broker-name handling, the byte tags, the dispatcher argument in the chat sender path and the trailing flag values (3 in most places, 2 where a dispatcher is given). That way behaviour is identical.

Other files need the same edit: the event dispatcher, the result handler, the news view model's createCoroutineDefault and the swipe helper. Any remaining references probably need a project-wide search. The payment controller moves to plain kotlinx withContext and flows at the same time. A test should check that opening the account-type screen still starts the broker query with the raw argument value and sets brokerName to "" when no argument is given.